On the photo screen, tapping 保存 without storage access shows 保存成功~ and closes the screen right away. The permission request is still pending and nothing has been written yet. The screen should stay open while access is asked for. It should save, toast and close only once access is granted, so the message is never false.

In PhotoActivity, the 保存 click listener puts the save inside MyPermissionsUtils.requestPermissionsTurn's havePermission callback, which runs once MANAGE_EXTERNAL_STORAGE is available. The toast and finish() sit after the if block, so they run at once on every path. Without access, the user sees 保存成功~ and the activity closes while the permission screen is still up. The result then arrives at a finishing activity, and the photo probably never gets saved.

I'll move the toast and finish() into havePermission, right after ImageUtils.saveBitmapJPG, and give the other branch its own toast and finish(). Both paths then end the same way, but only after saving. The test turns file access off and clicks 保存. It should check that an intent is started, that no toast appears and that the screen is not finishing. Then it turns access on, returns RESULT_OK, and expects finishing, 保存成功~, and one more JPG.